The member search adapter is cluttered with casts that add nothing. Every time it reads a member from its item lists, whether to bind a row, to build the intent for the details screen, or to copy matches while filtering, it casts the element to MemberItem, and getItemId casts an int position to long. This makes the adapter harder to read and trips IDE and lint warnings about redundant casts. I'd like the adapter cleaned up so these casts are gone, with display, navigation, item ids and search filtering behaving exactly as they do now.

Right now the adapter reads members in three places. The row-binding code sets the name, team name, handicap and group name text and loads the image URL through Glide. The click listener on ll_rootChild puts member_name, team_name and member_id extras on an intent for MemberDetailsActivity. The filter's loop walks allItems and copies each matching member into a new MemberItem. Every one of those reads wraps the list access in an explicit MemberItem cast, so a single line often carries several nested parentheses before it reaches the getter. getItemId also writes out a cast from the int position to long.

There is no behavioural fault here; what needs fixing is readability and warning noise. The casts would only be needed if items and allItems held untyped elements. Removing them depends on both fields being declared as lists of MemberItem, probably List<MemberItem> or ArrayList<MemberItem>. I still need to look at those declarations, because if either is a raw list the code will not compile once the casts are gone. If one is raw, I should give it the element type rather than keep the casts. The int-to-long cast in getItemId is purely cosmetic, since Java widens an int to long on return, so returning position directly gives the same value.

I am keeping the scope to deleting casts rather than restructuring. The code suggests a bigger cleanup, for example pulling items.get(position) into a local MemberItem once per row, or copying each match in the filter through a single local variable. That would shrink the lines further, but it changes the shape of the code and makes the change harder to check by eye. A cast-only change is easy to verify: every getter, setter and extra key stays the same and only the parenthesised cast goes away. The click listener still reads items.get(position) at click time rather than capturing the item when the row is bound. Removing the cast keeps that exact timing.

On edge cases, removing a cast changes no runtime behaviour as long as the lists' element type is really MemberItem. A wrong-typed element would then fail at the generic access instead of at the explicit cast, which is the same kind of failure. Null handling does not change either. A null element or a null name still throws when a getter runs, both before and after. In the filter, constraint.toString().toLowerCase() is still called on every pass of the loop exactly as now. The filtered list stays a raw ArrayList. I am leaving it alone because it is outside this change, though it may deserve its own tidy-up later.

Nothing else in the file should need to change beyond possibly typing the two list fields. The MemberItem import stays, because the filter still constructs new MemberItem instances. Callers of the adapter are unaffected, because no public signature changes.

For tests, the key point is that behaviour stays identical. A filter test should give allItems a few members and check that a case-insensitive substring matches the right ones, with name, memberId, teamName, imageUrl, handicap and groupName all copied. A check on getItemId should show it still returns the position as a long. If practical, a row-binding test should confirm the text views and the click intent extras still carry the same member values.